In PersonControlView, the paint used to stroke the three outline circles has a misspelled field name, "cicrlePaint", in its declaration, its setup and every draw call. The view works, but the typo makes the field hard to search for and easy to mistype. It also sits oddly beside the other correctly named paints. The same kind of spelling mistakes are being cleaned up in local names and parameters across the app. This view should follow suit so that its field names read correctly, with no change to what the view draws or how it looks.

The view keeps several Paint fields declared together: strokePaint, cicrlePaint, punctumPaint, progressPaint, fillPaint, textPaint and firstPaint. The misspelled one is set up right after strokePaint with the circle color, a stroke style and the lineMedium width. onDraw then uses it three times: drawOval on topRect, drawCircle at the center with circleRadius, and drawOval on bottomRect. The progress arcs draw over each of these outlines. The only fault is the spelling of the name. Nothing about behavior is wrong.

I will rename the field to circlePaint and update every reference. The other option is to leave the name alone and add a comment. That would keep the typo forever in anything that greps for "circle" and would not match the cleanup going on elsewhere. Renaming a private field is local to this class. No subclass or layout attribute can depend on it. I expect the constructor setup and the three onDraw calls to be all the uses, and the compiler will flag any reference I miss.

The setup stays exactly as it is: same anti-alias flag, circleColor, STROKE style and lineMedium width. The draw order also stays the same. The fill oval still goes under the center circle to hide the half-line, and each arc still starts at -90 on top of its outline. The text sizing through setTextSizeForWidth does not change. I need to make sure I do not reorder anything while editing near those calls, because the layering of fill, outline and progress is what gives the look.

No new test is needed beyond the build compiling and the view rendering the same as before. If screenshot tests exist for this view, they should pass unchanged. A quick visual check of the three circles, their arcs and the centered labels would confirm that nothing moved. The sibling renames in other classes are independent. Each one is a local variable, a parameter or a private field, so none of them touch this file.